Our view-binding classes across several modules, including the live-video lottery dialog, settings, IM, player, pay and ke screens, refer to resources through imports of `R$layout` and `R$id`. That is not how the generated nested resource classes are normally addressed from Java source, so these bindings probably fail to build. They should use each module's own `R` class, with `R.layout` and `R.id`, and keep their behavior.

`VideoLotteryDialogBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.video.live.common`. Its `inflate` passes `R$layout.video_lottery_dialog` to the inflater. The bind path uses a labeled `missingId` block that sets a local `int id` to `R$id.action`, `R$id.background_svga` and `R$id.close` in turn, and breaks out on the first miss. The `$` form of these names is unclear. In source, the nested `layout` and `id` classes are reached as `R.layout` and `R.id`, so I'll import the module's `R` and qualify every reference through it. The resource names and the lookup order of action, background_svga and close stay exactly as they are.

The code suggests another option: import the nested classes directly and write `layout.x` and `id.x`. That breaks here, because the local variable `id` would obscure the imported type, and `id.action` would then resolve against an int. Qualifying through `R` avoids that. The same import and inflate fix applies to the other bindings in settings, app.ui, ke, business.ke, im, videoplayer and business.pay. Each imports its own module's `R`, since the package differs per module. I still need to sweep the project for any remaining `R$` references. A test should pin down that each module compiles, that `inflate` returns a root with the expected views bound, and that a layout missing `close` still takes the missing-id path.